When the signature view is laid out with zero width or zero height, resizing it fails because a bitmap cannot have an empty dimension. The view should survive being squeezed to nothing and keep a small, blank white bitmap so it stays usable afterwards.

Right now onSizeChanged recycles the old bitmap and creates a new RGB_565 one at exactly w by h, then erases it to white. If a layout pass gives the view a width or height of 0, createBitmap is handed an empty dimension and throws, because a bitmap cannot be empty. This can plausibly happen when a parent collapses the view. The fix is to clamp each dimension to at least 1 with maxOf before creating the bitmap. I prefer that over skipping the resize, because skipping would leave the old bitmap still sized to the previous layout, and after the recycle there would be nothing valid to keep.

The canvas still gets re-pointed at the new bitmap afterwards, so drawing keeps working. The doc comment should say the bitmap is at least 1 by 1. A test should lay the view out at 200 by 100 and then at 0 by 100, and assert that getBitmap reports 1 by 100.